The email check on the registration screen accepts addresses it should reject, such as one with no dot in the domain or with a space or other stray character between domain parts. Malformed addresses should be refused with the existing "enter a valid email" toast before registration continues.

In the click handler, after checking that the field is not empty, `isEmail` comes from `Pattern.matches` with a hand-written pattern. In the domain part, each repeated group ends with a bare `.`, which in a regex matches any character, not only a literal dot. So a dotless string like "user@examplecom" can match by using a letter in that slot, and so can "user@ab cd" with a space there. The fix is to make that separator a literal dot. Because this is a Kotlin string literal, it needs a doubled backslash, the same way the local part already escapes the hyphen with `\\-`. I am keeping the rest of the pattern unchanged rather than rewriting it or switching to a built-in email matcher, so that accepted forms of the local part and the domain stay as they are apart from the separator.

The `{1,63}` repetition and the label rules are untouched. So labels before the final one still need at least two characters, and at least one dot is now required before the final label. A test should check that "user@example.com" is accepted, and that "user@examplecom" and "user@ab cd" are rejected and show the `input_ok_email` toast.